Several methods in the main model class and the login model carry confusing local and parameter names. `channelPay` and `paySys` take a plain parameter named `mActivity`, which reads like a member field. The download routine calls the file name taken from the URL `appNameStr`. Download callbacks use `str`, `i` and a progress argument called `message`, which forces a clumsy `message1` local. Exceptions are named `e4`, `e5`, `e8`, and the login code has `intent2` and `intent3`. Please give these names that say what they hold. Behaviour must stay exactly the same.

In `channelPay` and `paySys` the `Activity` argument is named `mActivity`. It builds the `ParamsGenerate`, feeds `OkHttp.getInstance`, posts back through `runOnUiThread`, and is passed to `XCommUtil.sendBroadcast` and `Toast.makeText` inside the anonymous `OKHttpCallback`. The `m` prefix is the member-field convention in this codebase, so a reader assumes a field. If the class does have an `mActivity` field, the parameter shadows it, and that is easy to misread. I'll rename it to `activity` and update the javadoc `@param` to match. I need to catch every use, including the nested `Runnable` and the failure branch. If a field with the old name does exist, one leftover reference would still compile, but it would point at the field instead of the argument. Whether such a field exists still needs a look, and that check is the main risk in this rename. The parameter isn't declared `final`, but it is only captured, never reassigned, so it stays effectively final as before.

In the APK download method, `appNameStr` is really the last path segment of the URL, meaning the file name. It is used both to build the `File` and as the argument to `listener.complete`. I'll call it `apkFileName`. The method also writes to the APK path, so the name is accurate.

The `DownloadListener` implementation has `fail(int i, String str)`, `loadfail(String str)` and `loading(int message)`. The last one is the worst of the three. An `int` progress value is called `message`, so the `Message` object built in the body has to be `message1`. I'll rename the progress argument to `receivedKb`, because the body divides it by 1024 and labels the result "m". Total is computed from `maxProgress` with two divisions, which fits bytes. That frees `message` for the `Message` local, the same pattern `fail` and `loadfail` already use. Those two get `code` and `msg`. The interface's own parameter name for `loading` should also become `receivedKb` so the implementation and the declaration agree. Renaming an interface parameter doesn't affect any callers.

The catch clauses in the streaming loop use `e4`, `e5` and `e8`, and the numbers mean nothing. The outer `catch (Exception ...)` becomes `e`. The inner close-failure catches, one under the `Exception` handler and one under the `Throwable` handler, both become `closeException`. That is legal because they sit in separate blocks and don't overlap. The `Throwable th` handler can keep its name, since it is clear enough.

`LoginModel` has the same problem with `success_jsIntent`, `intent2` and `intent3`. `success_jsIntent` is actually an error-tip broadcast, so I'll call it `errorTipIntent`. The ad-register one becomes `adIntent`. In `teaLoginUpload`, and in the else branch of the register upload, the intent can simply be `intent`: in the register method each branch declares its own `intent`, and they don't conflict. Action strings, extras keys and values stay untouched.

Nothing here changes behaviour, so the check is mostly that the project compiles and the broadcasts still carry the same action and extras. A useful test would drive the `DownloadListener` `loading` callback with a known value and confirm that the handler receives a `downloading` message whose text matches what it produced before. It would also confirm that `channelPay`'s failure path still shows the Toast and sends its broadcast on the Activity passed in. I'll also search the whole project for any other implementer of `DownloadListener` whose parameter name should line up.